The WeChat app ID used when UrlRouter checks whether WeChat is installed for "miniProgram" links still comes from the old top-level WeChat config holder. WeChat settings are being consolidated under the app's config package, and UrlRouter should read the app ID from that shared location. This keeps a single source of truth and lets the old holder be retired.

Today UrlRouter imports app.WeChatConfig and, for the "miniProgram" scheme, passes WeChatConfig.appId to WXAPIFactory.createWXAPI on the application context. It then calls isWXAppInstalled, and any exception is treated as not installed. The behaviour is fine. The problem is where the ID lives: WeChat configuration is moving into app.config.wechat as WechatConfig, which exposes the ID as the constant APP_ID. So this class should import that class and read APP_ID. The lookup and the install check stay exactly as they are.

I won't keep a shim that forwards from the old class. Other callers of WeChatConfig.appId probably also need moving, and I should search the project so nothing still references the old class once it is removed. I also need to confirm that APP_ID holds the same value as the old appId, because a mismatch would silently break the install check. A test should check that a "miniProgram" URL still creates the API with the expected app ID and still falls back to not-installed when an exception is thrown.